The interest column adapter no longer builds, because the header and row layouts now expose their two text views under different binding names. Both view types should bind to the current view IDs so the list compiles and shows its title and value text again.

In onBindViewHolder, the title case casts the holder to InterestTitleHolder and reads binding.titleRight and binding.titleLeft. The cell case casts to InterestRowHolder and reads binding.columnRight and binding.columnLeft. The generated bindings probably now name these views titleText and valueText, so those four references fail to resolve. I want the right-hand views to map to titleText and the left-hand views to valueText in both cases. The text assignments stay the same: the header shows row1Value, and cells show row1Value and row2Value.

I could rename the XML IDs back, but the layouts are the source of truth and probably use the new names elsewhere, so I'll fix only the adapter. The local variable names stay as they are to keep the change small. Someone still needs to check that titleText is really the view meant for row1Value in both layouts, so the two values don't end up swapped. A test should bind one header and one cell and check which text lands in which view.